The request client wraps its Rx chains in opaque static helpers such as z74 and y74, so the flow of sendCompletable and sendForResponse is hard to read and depends on cryptic utilities. Both should read as plain RxJava chaining on the request flow, with the same behaviour.

Right now sendCompletable passes requestFlow(k) and s53(k, 6) into z74, and sendForResponse passes the flow and g6(k, 6) into y74. Going by how these helpers are used elsewhere in the codebase, z74 is a flatMapCompletable on a Single and y74 is a flatMap. The helpers add nothing except indirection. Anyone reading the client has to go look them up to learn that these are ordinary Single-to-Completable and Single-to-Single compositions.

I'll call flatMapCompletable and flatMap directly on the result of requestFlow, and keep the same mapper arguments so the semantics hold. I'm keeping this a mechanical rewrite rather than restructuring the mappers. The same substitution runs across the other classes that use these helpers, and their now-unused imports go with it. Once no callers remain, the helpers themselves probably can be dropped, but that still needs a look. A test should pin down that a successful request still completes, or yields the mapped Response, and that an error from requestFlow still propagates unchanged.